A comment in the settings fragment's click handler reads awkwardly: "for row position" can be misread, as if "row position" were a name. It should say plainly that the value returned for the row at the clicked position is saved as the sound setting. Comments elsewhere using "page position" need the same rewording.

In the settings click handler, when the clicked item's id matches the SoundSwitch value, the code calls adapter.toggleSwitch(position) and passes the result straight to manager.setSoundEnable. The comment above it says whatever toggleSwitch returns "for row position" is saved. That wording can read as though "row position" were a field or variable. What is meant is the row at the index passed in. I only reword it to "for the row at position" so that "position" clearly means the parameter. No code changes, so behaviour is the same and there is nothing to test.

The tab fragment's onPageScrolled comment has the same fault with "page position", and I reword it the same way so the two read alike. I leave the padding example in that comment alone, since it still describes what setPadding computes when the page has settled.